The offline data layer won't compile against the current response models and result type. `ApiResult` now takes a type parameter. The resp classes use the field names the server actually sends, such as `learned`/`related` on flashcards and `col_id`/`op_num`/`created_at` on resources. The repositories and API helpers still return a bare `ApiResult` or `BaseResp` and build models with the old names. I want the flashcard repository, and its siblings, to return properly typed results and construct the current models, so callers get the right data type without casting and the build goes green again.

Right now `FlashCardDataRepository` declares its cover-list method returning a raw `ApiResult`, and `getCardsByIds` and `getCollectionDetail` return `Flow<ApiResult>`. The card mapping builds `FlashcardResp` with `level` and `keyword`, but those no longer match the model, which (judging by how `FlashCardApi` builds it) exposes `learned` and `related`. So the cause is simple drift: the model and the generic `ApiResult` moved, and this file didn't follow. I'll parameterise each return type with what it actually carries. That is `FlashCardListResp` for the cover list, `List<FlashcardResp>` for the id lookup and `FlashCardCollectionResp` for the detail. Then I'll rename the constructor arguments to `learned` and `related`, and keep the existing fallback of an empty `learned` becoming "0".

In `getCollectionDetail`, the success branch comes from `resp?.let { ApiResult.success(200, it) }` and the fallback is `ApiResult.error(-2, "No offline cache", null)`. With a generic type, inference for the error side probably can't pick `FlashCardCollectionResp` by itself, because its data is null. So I'll annotate `result` explicitly rather than passing a type argument to `error`, which keeps the elvis chain readable. I'm also renaming the `getCardsByIds` parameters to `id` and `updateCol`, and updating the KDoc to match. Both are still unused offline, so behaviour is unchanged, but named-argument call sites will need checking.

The same pass applies elsewhere. `ResourceDataRepository` needs typed returns and the `col_id`/`op_num`/`created_at`/`total_page`/`page_size` names. `FlashCardApi` and `MockExamApi` need to move from `BaseResp` flows to `ApiResult` flows with the renamed fields. Tests should pin down three things: `getCardsByIds` maps an empty `learned` to "0" and still emits success for an empty list, `getCollectionDetail` emits code -2 with null data when nothing is cached, and the success data is typed as `FlashCardCollectionResp`.